The seek-bar callbacks in ClubFragment (and the other special-effect fragments) name their parameters colorString and colorValue, even though the speed and brightness sliders report a slider position. This is misleading. The parameters should be named for what they carry, consistently across every fragment.

In ClubFragment, the absOnChangeListener handlers on clubActivitySpeed and clubActivityBrightness receive a String and an int. They pass the int to sendController with command byte 0x22 or 0x66 and store it under key_22 or key_66 in hashMap. The int is the slider's progress, not a colour, so colorString and colorValue are leftovers that suggest the wrong meaning. Other fragments already use different names such as title and i, so a reader finds two conventions for the same callback. I'm renaming the parameters to text and progress here and in the sibling fragments so they all match.

This is a pure rename inside the anonymous classes. The override signature, the bytes sent, and the map keys all stay the same, so behaviour cannot change. No test can observe the rename itself. The check is only that each fragment still compiles and still sends the same value for each command byte. I should probably also look at how absOnChangeListener declares its own parameters and rename them there if they differ.